Our view holders and dialogs guard their constructor parameters and findViewById lookups with null checks routed through helpers whose names say nothing. In the album row holder it's `qf.c_2.i` and `qf.c_2.h`, and elsewhere it's a separate `NullChecks` class. Someone reading a holder can't tell at a glance what those calls do, and two parallel helpers do the same job. I want every one of these checks to go through the standard Kotlin runtime null-check calls, with the same parameter names and messages and the same behaviour. That makes the guards easy to read and consistent everywhere.

`AlbumViewHolder2`'s constructor does three kinds of checking today. It checks `mCallback` with `qf.c_2.i(mCallback, "mCallback")` before `super(itemView)`. It checks each of the six `findViewById` results with `qf.c_2.h(..., "findViewById(...)")` before casting them to `TextView`, `ImageView` and, for the bottom-right thumbnail, `SquareCornerImageView`. Finally it checks the built Glide request with `qf.c_2.h(frameRequest, "frame(...)")` before storing it as `placeholderRequest`. From the call sites, `i` is the parameter check and `h` the expression-value check, but the names themselves are unclear. Nothing in the file explains them, which is the whole problem. Other holders such as `TimeTitleViewHolder` and `TimeMoreViewHolder` use the same pair, and the dialogs use a separate `NullChecks` helper with readable method names.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for the callback and `checkNotNullExpressionValue` for the view lookups and the frame request. I considered moving everything onto the existing `NullChecks` class, since it already reads well. The sibling dialogs are moving off `NullChecks` to `Intrinsics` in the same sweep, though, so standardising on the Kotlin runtime leaves a single helper in the codebase. That only needs one new import here.

I'm keeping the message strings exactly as they are: "mCallback", "findViewById(...)" and "frame(...)". The checks stay in the same positions, including the parameter check ahead of `super(itemView)`, and the casts and field assignments don't change. The one thing I can't confirm by reading these call sites is whether the old helpers throw the same exception type and message format as `Intrinsics`. That still needs a look, because anything catching a specific exception would notice a difference. I'm also assuming the Kotlin stdlib is on the classpath for this module. The build should confirm that.

Beyond this file, the other holders and dialogs that call `qf.c_2` or `NullChecks` need the same swap. Once nothing references them, those helpers can probably be removed. A test should pin down three things. Constructing the holder with a null callback fails with an error naming "mCallback". A layout missing one of the six ids fails at construction with the "findViewById(...)" message rather than with a later cast or NPE. And a valid layout still binds all views and sets `placeholderRequest`.